The call notification code checks Android versions against bare numbers like 26 and 23. Readers have to remember which releases those numbers stand for, and the intent is easy to misread or get wrong in later edits. The version checks should name the Android releases they guard, and behaviour on every device should stay exactly as it is.

In CallNotifier, the method that posts an incoming-call notification branches on Build.VERSION.SDK_INT twice. At 26 or above it creates a NotificationChannel with IMPORTANCE_HIGH and builds the notification with that channel id; below that it uses the old builder. At 23 or above it ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The checks are right, but the literal numbers hide which API each branch depends on. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants hold those same values, so each comparison keeps its >= bound and its result unchanged. The API level where each feature arrived also becomes readable at the call site.

I'm keeping the inline conditions rather than pulling them into helper methods, because that adds indirection for two one-line checks. Nothing about the channel id, the importance level or the intent flags changes. The other files in this change probably get the same treatment for their own numeric SDK checks, and I should look for any remaining literals there. No new test is needed beyond confirming it compiles and lint stays quiet, since the compared values are identical.